Several navigation screens show less than they should. A topic screen shows only its title and association buttons: its HTML content is missing, its primary button (such as "Next") is missing, and opening it is not recorded as a view. A learning module lists its sections but not their topics and attachments, has no featured image, and never shows progress. A case study's Begin or Resume only reaches the start topic and goes no further. Dashboard card rows also leave out the card's content. Users need to read topics, move through them, and see what they have already covered.

The topic screen in the list fragment has a title view, an association flexbox and the list. The existing test checks only "Pelvic floor", "Watch" and "Chart" in the fragment container, and that "Chart" opens the image dialog. Nothing renders the topic's content, and there is nowhere for primary-context associations to appear. AssetHelper.topicAssociables already splits associations on whether asset_a_context is primary. The fragment probably asks only for the non-primary set, so a "Next" association that points at another topic is dropped. Nothing writes a TopicState when the topic opens either. That is why the case-study test has to insert a TopicState by hand before it can check resuming.

The fragment needs three more pieces. A ContentSmartView will render the topic's content. A second AssetAssociationFlexboxLayout will hold the primary buttons. An ImageView will show a learning module's featured attachment. When the topic loads, the fragment should record it as viewed, so that loadTopicAsset afterwards reports a positive getTopicStateMobileCreatedAt. For module sections, each section's associations should become rows below it. The topic-or-attachment lookup inside topicAssociables is worth pulling into a shared target helper, with loadAssetAssociationTarget wrapping it, so sections and topics resolve their targets the same way. The other option is a second copy of that branch, which would drift. Tapping a section asset should mark its AssetAssociationState as viewed. The row subtext should then say "viewed" and, for the last one tapped, "current". Once every asset is viewed, the module title should gain "(completed)".

For case studies, the existing resume path uses loadLastViewedTopicInTree. It returns a plain topic, so the start topic has no way to offer it as a forward button. If that result is joined into the primary context, the start topic's primary button can carry the user on to it. With a real viewed record that comes from opening Root, the test no longer needs a seeded TopicState or the nested Step topic. The start topic also gets topic_type 'Case Study', which is probably what drives the Begin/Resume button.

Dashboard cards should show their content as a subtext, with markup stripped, so '<b>Hold</b>' reads as "Hold".

The test helpers need to be more general. list() only finds a RecyclerView. I will turn it into a generic find(view, cls) so the test can reach the ContentSmartView and read its last loadDataWithBaseURL data through shadowOf, and can check that the featured ImageView is shown. assertTitle currently calls get(0) on the container's texts. Topic screens now build more views, and the text list may be empty for a moment while waitFor polls, so I will use indexOf(title) == 0, which copes with an empty list. One edge case is that the topic body now holds more than one flexbox. clickText has to find "Next" or "Begin" across all of them, not only in the first.

The tests should pin down several things. A topic renders its exact content string, shows its buttons in the order association, then primary, is recorded as viewed, and follows "Next" to Biofeedback. A module shows the section assets interleaved under their sections, and shows the featured image. Opening a topic and coming back marks its row "viewed, current". Tapping the attachment moves "current" to it, and the module becomes "(completed)". A case study runs Start to Root through Begin. A second visit offers Resume, and from Start its button leads back to Root. The card row should read "a | Hold".